The speed-up screen starts loading the rocket animation asynchronously when it is created. If the screen is torn down before that load finishes, the result can still arrive afterwards and build the rocket drawable on an activity that is already being destroyed. That wastes work and can touch views that have been reset. Teardown should make sure that a load still pending when the screen goes away delivers nothing back to it.

In the create path, I call LottieCompositionFactory.fromAsset for "rocket/data.json" and attach an anonymous LottieListener straight to the returned LottieTask. The activity keeps neither the task nor the listener. The listener removes itself when it fires, which only guards against a second result. In teardown I already clear pending handler callbacks with removeCallbacksAndMessages(null) and call clearComposition on rocketDrawable. Nothing detaches the listener, though, so a composition that arrives after teardown still runs onResult against a dead activity.

The fix is to hold both the task and the listener in fields, rocketLoadTask and rocketLoadListener. In teardown, after the handler is cleared and the logMark call, and before the drawable is cleared, I call removeListener. This needs the same listener instance that was attached, so I can't keep it as an inline anonymous object. Cancelling the load outright doesn't look like an option on this task type, and detaching the listener is enough to stop delivery. The null check on the task covers a teardown that happens before the load was ever started. If the listener has already removed itself, removing it again should be harmless, but I should confirm that removeListener tolerates a listener it no longer holds. A test should finish the activity while the load is still pending, then complete it, and check that no rocket drawable is built.